The bottom tab bar on web pages misbehaves in three ways. When the app has fewer than five root pages, the bar still tries to build five tabs. With more than five root pages, reached for example through "Mer", the four page cells plus the "Mer" cell are wider than the screen, so "Mer" is pushed partly off the edge. Tapping a list tab whose icon caption differs from its page caption opens nothing. Each root page should get exactly one tab, all cells should fit on the screen, and every tab should open its own page whatever its caption is.

In WebPage.bottomTab, case 1 covers up to five root pages and loops `for(i=0;i<5;i++)`. It never checks commonclass.PageId.size(), so with four root pages it still reaches for a fifth entry. The loop also leaves the field i at 5, and onClick uses that field as the number of tabs to scan. That makes onClick index lay past the tabs that exist.

Looping to commonclass.PageId.size() solves both problems. In case 1 the size is at most 5, so i ends at the real tab count, and the onClick comment has to change to "at most 5". I'll keep the cells at screenWidth/5 even when there are fewer tabs, which matches the "Mer" layout below. I could stretch the cells to fill the row, but the bar should look the same regardless of how many pages there are.

In case 2, four page cells take screenWidth/4 each and then a "Mer" cell is added. On a 480-pixel screen that is 4×120 plus the Mer cell, which is more than the screen width. So "Mer" falls off the edge or gets squeezed, depending on how the TableRow lays it out. Setting every cell to screenWidth/5 makes the five cells add up to the screen width, apart from integer rounding, which only shrinks the total. The header comment that promises 120-wide cells has to become 96 in both cases.

The click bug is in the list branch of onClick. It finds the root page by comparing PageCaption with commonclass.arraycaption.get(j). I think arraycaption holds IconCaption when one is set, so a page with a custom icon caption never matches and listType stays null. The tab already knows its page id through commonclass.PageId.get(j), so I'll match on PageId instead. Ids are unique and captions aren't. MorePage has the same caption lookup and the same hard-coded five-tab loop, so it needs the same two fixes. Its highlight check calls Pageid_value.equalsIgnoreCase(...), and Pageid_value can be null when nothing is listed. Flipping the receiver to PageId.get(i) means a null Pageid_value just leaves every tab unhighlighted.

The tests need to pin down four things. First, with four root pages, both a web start page and MorePage show exactly those four captions. Second, a WebPage opened from "Mer" has its Mer cell's right edge within the display width. Third, after renaming a page's IconCaption, tapping that tab opens ListPage with the correct ListId, both from a web page and from "Mer". Fourth, the layout with exactly five root pages and no "Mer" should keep working. That one probably already follows from size() being 5, but it's worth a quick check.